GetBookings does not compile against the real interactor base class and booking repository. It imports placeholder `unnamed.*` types, and it calls a `getBookings` method that the booking repository does not have. The interactor should be wired to the project's actual FlowInteractor, InteractorParams, BookingItem and CcBookingRepository so that the booking list screen can load the customer's booking history again.

Right now GetBookings pulls BookingItem, CcBookingRepository, FlowInteractor and InteractorParams from an `unnamed` package. It overrides a `dispatcher` property and declares `createFlow` as returning `Flow<List<BookingItem>?>`. Inside the flow it calls `bookingRepository.getBookings(filterBy)`. None of that fits the real types. FlowInteractor in `base.interactor` has an abstract `getDispatcher()` function instead of a property. It declares `createFlow` returning `Flow<R?>`, and `invoke` applies `filterNotNull()` and `flowOn(getDispatcher())` to it. CcBookingRepository in `domain.repository` exposes `getBookingHistory(filterType)`, which returns a non-null `List<BookingItem>`.

I point the imports at the real packages. I keep the io dispatcher as a private val and return it from an overridden `getDispatcher()`, the same pattern GetBookingDetail, GetAddons and CancelBooking use, so the interactors stay consistent. I call `getBookingHistory` with the same `filterBy`. Because the repository never returns null, I narrow the return type to `Flow<List<BookingItem>>`; Kotlin accepts this as a covariant override. The null filter in the base class then has nothing to drop, and the flow still emits exactly once per collection with no caching. A test should check that invoking the interactor calls `getBookingHistory` with the given FilterType, emits its list once on the io dispatcher, and that an empty list comes through rather than being dropped.